Several Robolectric job tests carry Javadoc that opens with labels like "Job 33:" or "Jobs 82, 83:". These numbers point to some outside list the code does not define, so a reader learns nothing from them, and they go stale if that list changes. The comments should describe only the behaviour each test checks, with no job numbers, in this file and its sibling tests.

Right now the class comment of OrderAfterSaleJobTest reads "Jobs 33, 34, 35:" and then describes the paid, shipped celebrity-channel order. Each test method has its own prefix too: downloadLinkConfirmsReceipt has "Job 33:", reviewReceivedOrder has "Job 34:", and the sample-upload test has "Job 35:" in a multi-line comment. The same pattern shows up in StarServiceOrderJobTest, EditProfileTest, ServiceDetailAndBookingJobTest, PersonalPageJobTest, MarketColumnsJobTest, MarketHomeJobTest, GroupBuyJoinJobTest and probably others. The numbers name nothing in the code, so they only add noise and a mapping that can drift.

I will strip the prefix and capitalise the first word of what remains, for example "A paid, shipped…", "A received order's…", "The sample screen…". The description text otherwise stays as it is. I considered turning the numbers into references elsewhere, but nothing in the code resolves them, so dropping them is the cleaner choice. Lines that begin with Chinese text, like "下载 shows…", need no capitalisation. Multi-line comments keep their continuation lines unchanged. Only comments change, so behaviour and assertions stay the same, and no new test is needed beyond checking that the suite still compiles and passes. I should also search the remaining test files for any leftover "Job " prefixes.